The OK click in the status dialog checks its state through a project-local array helper whose argument order, element first and array second, is easy to misread. It should use the standard library membership check, keeping the same behaviour in states 0, 1, 2 and 5.

Right now the OK branch builds the Integer array {0, 1, 2, 5} and calls ArrayUtils.contains(statusDialog.state, numArr). If that returns true, it dismisses statusDialog.dialog and then runs statusDialog.tracker. Nearby code is also moving from unclear calls to plain library names, and this helper is the odd one out. The Kotlin standard library already has ArraysKt.contains, so I'll call that and drop the util import instead of keeping or fixing a separate helper.

The trap is argument order. ArraysKt.contains takes the array first and the element second, so the call becomes contains(numArr, statusDialog.state). It compares with equals, so a boxed state matches the Integer entries by value. I still need to check whether ArrayUtils is used anywhere else before removing it. A test should confirm that states 0, 1, 2 and 5 dismiss the dialog before the tracker runs, and that states like 3 or 4 do nothing.